The remove-member screen has a few single-use local variables that only rename something already available. The member id from the navigation args is copied into a local before the profile is loaded, and again in each branch of the removal logic. The sales branch name is also copied into a local before it is shown. This makes a small screen harder to read than it needs to be. The screen should read directly from the args and the profile, and it should behave exactly as it does today.

Right now the fragment copies `args.memberId` into a `memberId` local and passes it to `getProfileSettingsData`. The removal path also declares a fresh `memberId` from `args.memberId` in both the group branch and the else branch, only to hand it to `removeMember` or `removeMemberFromSite`. In `setUserInfo`, `profile.salesBranchName` is put in a `salesOfficeName` local just to set the text of `text_affiliated_sales_office`. None of these locals carries a meaningful name or is reused, so I'll inline them. `args` is already a `navArgs()` delegate, and reading it again returns the same value, so I'm not hoisting one shared local above the `if`. That would be another way to remove the duplication, but passing `args.memberId` directly is simpler.

Behaviour stays the same. The profile request still happens before the observer is registered, and the comment about LiveData replaying the latest value still applies. The branch on `Constant.Talkroom.GROUP` still sends group rooms to `removeMember` and every other room type to `removeMemberFromSite`. This needs no new test. Any existing test should still show that the member id reaches the right view-model call for group and non-group rooms, and that the sales branch name appears in its field.